The push notification manager's public surface is hard to read and does more than it should. Its enable and stop entry points, the installation ID accessor and the exposed API client field have vague names that do not say what they do. It also carries two reply-handling wrappers that only exist to bridge server responses into dispatch helpers. I want clearer names and the reply handling moved to the callers that issue the device-removal requests. The manager should stay focused on registration and preferences. Disabling, logging out and installation-ID behaviour must not change.

Today the manager exposes `enable()`, `stop()`, a static `installationId(ContextWrapper)` and a public `api` field, even though the constructor already calls that parameter `registrar`. `stop()` sets the enabled flag to false and removes the account and registration keys. It leaves the installation ID alone, as the class comment says. The two `deviceRemoved` overloads are thin wrappers. One builds `new a_2(19, this)` and the other `new ActionDispatcher(this, 19, next)`, and each calls `onEvent(error, null)`. The activity wraps a call to them in a lambda as the callback for `/notifications/device/remove`. That is the only reason the manager imports `app.dispatch2.ActionDispatcher` and `app.rive.runtime.kotlin.a_2`.

My plan is to rename for intent: `enableNotifications`, `disableNotifications`, `getInstallationId`, and `registrar` for the field so it matches the constructor argument. I will also update the class comment that refers to `stop`. I will drop the wrappers and have `disablePushHere` and the logout path in `MainActivity` pass `new a_2(19, notifications)` and `new ActionDispatcher(notifications, 19, (Runnable) this::logout)` straight into `sendSigned`. `NativeMessagingService` already passes an `ActionDispatcher` that way. I could instead keep the wrappers and only rename them, but then the manager would still depend on the dispatch classes for nothing it uses itself.

One difference needs care. The old path always passed `null` as the payload. Handing the objects directly to `sendSigned` means they will probably receive the real payload. I still need to check that kind 19 in both classes looks only at the error, and that both actually fit the callback type `sendSigned` expects. The logout chain must still call `logout()` only when removal succeeds, as the old comment stated. The imports move to `MainActivity`. Every caller of the renamed members has to follow: the activity's permission result handler, the settings row, both removal paths, `logout()`, `NativeMessagingService`, and `TokenListener`. In `TokenListener` the field access reads `registrar.registrar`, which is awkward but correct.

A test should pin down three things. Disabling clears the enabled flag and the account and registration keys but keeps the same installation ID. `getInstallationId` returns a stable value across calls. When device removal fails before logout, `/auth/logout` is not sent, and when it succeeds, it is. It is also worth checking that turning notifications off on this device still produces the same user-facing result as before.